The 600 ms debounce on several portrait-screen taps does not work across recompositions. These are the underlying card's expand arrow, the expanded state's search button, and the sell and buy order-pad actions. After any recomposition, a quick second tap goes through, so users can trigger expand, search or order-pad opening twice. Each control should reliably ignore repeat taps within the window, whatever recomposition happens.

Today each of these click handlers is built inline from a fresh Ref.LongRef() handed to a debounce wrapper: PortraitUnderlyingCardDebounceClick, PortraitUnderlyingCardExpandedStateDebounceClick, PortraitSellOrderPadClick and PortraitBuyOrderPadClick. The wrapper probably compares the current time against the last click time stored in the ref, using 600L. Because the ref is created in the composable body, every recomposition allocates a new one starting at 0. The comment on the footer already says so: the first tap always passes because epoch millis minus 0 is far above 600. If a tap triggers a state change that recomposes, the next tap sees a brand-new ref and the debounce is lost.

The fix is to wrap each Ref.LongRef() in remember so the timestamp holder survives recomposition. Remembering the whole lambda would also work, but then it would capture stale callbacks such as onExpanded and uiEventHandler. Keeping only the mutable ref remembered and rebuilding the wrapper each time keeps the callbacks current. Sell and buy still get separate remembered refs, so a sell tap never blocks a buy tap, and the comment stays accurate. The remember calls sit in composable scope, either in the modifier chain or at the top of the footer content function, which is valid. A test should tap a control twice inside 600 ms with a recomposition forced between the taps, and assert the callback fires once. Separately, a sell tap followed by a buy tap should both fire.